In GuidationViewModel, the LiveData property holding the profession list is named ProfessionListData, with a capital first letter. Every other property in the view model uses lowerCamelCase. It should follow Kotlin naming so callers read consistently and the name does not look like a type.

GuidationViewModel holds several MutableLiveData fields: professionInfoList, _majorPage4, applyReasonList and others. All of them are lowerCamelCase except ProfessionListData, which holds the list of ProfessionVoListData entries. The capitalised name reads like a class reference at call sites and breaks Kotlin's property naming convention. The fix is to rename it to professionListData and keep its type and initial MutableLiveData() value exactly as they are. Renaming is better than adding a second alias property, because an alias would leave two names for one piece of state.

The rename is source-breaking. Any fragment, activity or adapter that reads, observes or posts to ProfessionListData has to be updated in the same change, or the project won't compile. I still need to search the project for those usages. Related changes in coursePageFragment move callers from Java-style getters to Kotlin property access. No behaviour changes, so a successful build plus observing the list as before is enough to confirm it.